When no transliteration translator is active, typing a character in the Indic input method crashes with a null dereference instead of entering the character. Without a translator, each key should simply add its character to the composition as typed, so the keyboard keeps working.

In IndicInputMethods, the key handler builds composingAdd by calling trans.translateComposition(mComposing, primaryCode, shifted). It then checks trans.modifiesPreviousChars() to decide whether the result replaces mComposing or is appended to it. Both calls assume trans is non-null. When no translator is set, for instance for a language or layout without one, the first call throws and the keypress is lost. I probably need to check elsewhere in the class for other uses of trans that have the same assumption.

The smallest fix stays inside this branch. When trans is null, composingAdd becomes just the typed character, (char) primaryCode, and the modifiesPreviousChars check also guards against null so that path appends. Appending is right because a plain character never rewrites earlier text. The capitalization flag set just above runs before the translator call, so it is untouched. A test should type keys with trans null and expect mComposing to grow by exactly those characters, and a second test should confirm that translators which modify previous characters still replace the composition.